After deleting the custom list that is the selected location and going back to the connect screen, the location line reads the literal word "null". With no location selected, that line should be blank. The user should never see a raw placeholder value.

The connect screen's content in ConnectScreenKt shows the notification banner, then the tunnel state, then the location, then the buttons. The location text comes from String.valueOf(state.getLocation()). String.valueOf turns a null reference into the four-character string "null". So when getLocation() returns null, the screen shows "null". That happens probably because the selected custom list was deleted and nothing replaced it. The fix is to pass an empty string when the location is null and the location itself otherwise. I am not changing how the state works out the location, or whether it should fall back to something else. Doing that would need a closer look at the code that produces getLocation().

In ConnectAreaTest, the existing flow deletes the list "Work" from the location picker. I'll extend it: after that delete, tap Back and assert that the rendered connect screen does not contain "null". Then tap "Select location" again so the rest of the test, such as the rename check on "Trip", carries on from the same screen as before.